The journey test classes for demands, wallet, social and profile each keep their own private copies of the same helpers. Each has its own "next started activity of this class" lookup and its own visible-text collector, and each repeats multi-step openings such as logging in and switching to the demand-hall tab. The copies have started to drift in names and behaviour, and the repetition hides what each test checks. I want these tests to share one set of common steps, with no duplicated test scaffolding, and the tests should keep checking the same user-visible outcomes.

Today DemandJobsTest extends AppHarness directly and carries its own `next(Class)` helper. That helper polls `waitForStarted(5000)` up to ten times, skips intents for other classes, and fails if the wanted class never starts. The class also has a private `texts`/`collect` pair that walks a view tree and gathers the non-empty text of visible TextViews. Most call sites pair `next` with `open(...)`, as in `open(CheckDemandActivity.class, next(CheckDemandActivity.class))`. WalletJobsTest, SocialJobsTest and ProfileJobsTest have grown similar private helpers, sometimes under other names such as `dialogTexts` or `tapOpen`. That drift is why they need merging.

I am putting these shared steps into a common base, JobSteps, that sits between AppHarness and the journey tests. Every journey class then extends it. I choose a base class and not a static utility because the steps need harness state such as `server`, `waitForStarted` and `open`. I expect JobSteps to offer `openNext` for the common "wait for this activity and start it" case, `nextStarted` for when the raw Intent is needed, `visibleTexts` with the same visibility-filtered walk as today's `texts`, and `answered`. I still need to confirm their exact behaviour when I write them. `nextStarted` must keep the skip-other-activities loop, because the logout path and the work-type picker can start other activities first.

Inside DemandJobsTest, six tests begin with the same three lines: log in as ME, click `rl_impage`, then `idle()`. Those are the hall-listing test, the two posting tests, the bad-input test, the unlock test and the own-demand test. I am folding them into a private `openHall()`. It stays private because only this class uses the hall tab. `logIn` also stays here, because it creates the account if it is missing and goes through `Login.asExistingUser`.

The quick-workers test clicks `rl_mypage` and then checks that `rl_kgr` is GONE. A bare `idle()` probably does not wait for the server reply that decides visibility. If the check runs before that reply, it could pass only because nothing has loaded yet. So I switch that spot to `answered()`, which should wait until the request has come back. The second half of that test, for the admin login, keeps `idle()`. There the visibility has to become VISIBLE, so an early check would fail loudly rather than pass falsely.

I am also dropping `ownDemandShowsTheNumberWithoutPaying`. It repeated the hall, item-click and view sequence and checked three things: the full number shows, `check` is disabled, and no payment was made. The unlock test already reopens CheckDemandActivity and waits for the full number "13800000001". I am adding the "nothing left to unlock" assertion on `check` there, so the disabled state is still covered after an unlock. One thing is lost: the own-demand path with its "no payment was made" check. I accept that, but it should be noted.

Other things change too. The now-unused imports go: `Activity`, `ViewGroup` and `AppHarness`. I also need to check whether `assertNotNull` and `ArrayList` still have users. `assertNotNull` is still used in the ranking test. The other three classes move to the shared steps in the same way. The tests should still pin down the same behaviour as before: newest-first hall order, the free-post reach text, the unpaid-billing failure toasts, the masked then revealed phone number, the ranking names, and the quick-workers list shown only to admin ids.